DealListFragment still points at its layout and its two label strings through raw numeric resource IDs. These numbers can't be read, can't be searched for, and break without warning whenever resources are regenerated or reordered. The fragment should refer to the same layout and strings by their named resources, and nothing the user sees should change.

Right now getLayoutId returns the literal 2131493106. The buy and sell labels use getString with 2131755313 and 2131755308, once in the argument-driven setup path and again in the method that resets buyType, sellType and assetTypePlace. Nothing in the code says what these integers are, and they only stay valid as long as the generated R values never move. The cure is to replace each literal with its symbolic reference: R.layout.fragment_deal_list, R.string.deal_list_fragment_buy_type_text and R.string.deal_list_fragment_sell_type_text. The format arguments buyType and sellType stay as they are. Both call sites must get the same names, or the two paths will drift apart.

PerpetualDealFragment shares this layout and these two format strings, and DealRecordBinder, CoinProjectInfoFragment and FiatRecordAdapter carry the same kind of literals. So I'm making the same swap across those files so one name always maps to one resource. Where R isn't imported, such as the binder and the adapter, the import has to come in too. A test should check that the fragment inflates and that both labels render the same formatted text as before, through both paths.